The main screen of the video editor shows no banner advertisement. The layout is meant to host a banner, but the activity never connects to it, so nothing is shown and nothing follows the screen's lifecycle. The home screen should display the banner, pause it when the user leaves, resume it on return, and release it when the screen is destroyed, so it keeps working without leaking resources.

Right now MainActivity's onCreate inflates activity_main, wires the feature buttons through open(), and requests media or storage permissions based on the SDK level. It never refers to a banner view. The BannerAds component in com.renberen.firebase.ads probably needs to know about activity state, the way ad views usually do, so it doesn't refresh or hold resources while the activity is in the background. I'll look up the view in onCreate by the id banner_ads, which the layout probably already defines (this needs checking), and keep it in a field.

Then I'll forward the lifecycle calls. In onResume I call bannerAds.onResume() after super. In onPause and onDestroy I call the banner before super, so teardown runs in reverse order. I'm keeping the forwarding in this activity rather than in BaseActivity because only this screen shows the banner. One edge case: if the layout lacks banner_ads, findViewById returns null and every lifecycle call would crash, so the id has to exist. A test should check that the banner is present after creation and that pause, resume and destroy run without errors.